The candle block code is heavier than it needs to be. Candle-on-cake handling checks any block item held against the cake and then searches the whole block registry for a matching candle cake. The shared candle base class carries long comments and explicit imports that repeat what the code already says. I want the candle blocks trimmed and simplified without changing how candles light, go out, glow or turn a cake into a candle cake. There should also be tests that run these behaviours the way the game does.

BlockAbstractCandle holds the shared candle logic. It has the LIT property, an abstract getParticleOffsets, handleLightingInteraction (flint and steel lights an unlit candle, an empty hand puts a lit one out), a light value of 3 when lit and 0 otherwise, and a state container built from an explicit IProperty array holding only LIT. None of that behaviour needs to change. The class is just wordier than its siblings. Each use of a util or math type gets its own import line. Javadoc blocks restate the method names. The light-level comment repeats the ternary beside it. I'll collapse the imports to package wildcards to match how BlockCandle is being tidied, shorten the class doc, and reduce the lighting doc to a one-line comment. I'll also pass LIT straight to the BlockStateContainer varargs constructor, which makes the IProperty import unnecessary. The container still holds LIT as its only property.

The real simplification is in BlockCandle. Its right-click handler accepts any ItemBlock used on an uneaten cake and then loops over ForgeRegistries.BLOCKS looking for a BlockCandleCake whose getCandle matches. I'll compare the held item directly against the item of FFDBlocks.CANDLE_CAKE's candle and place that block. The registry scan only pays off if there are several candle cakes. With one known cake, a direct reference is clearer and avoids walking every block on each click. The edge cases stay as they are: a bitten cake (bites not 0) or a non-cake block is left alone, only the server places the block and shrinks the stack, and the event is still cancelled with SUCCESS.

The tests should load the mod the way Forge does and act through a player in a world. They need to pin down the following: flint and steel lights a candle and an empty hand puts it out, the light level is 3 when lit and 0 when not, a candle on an uneaten cake becomes the candle cake and uses up one candle, and a bitten cake stays a plain cake.